The paging source for store decorations always reports a next page, even after the server's last page. Paging therefore keeps requesting past the end and never knows the list is finished. Once the final page is loaded, it should stop asking for more.

Right now the `LoadResult.Page` built in `StoreViewModel` sets `nextKey` to `(response.meta?.currentPage ?: 1) + 1` unconditionally. The response's meta carries both `currentPage` and `lastPage`, but `lastPage` is never consulted. As a result Paging always believes another page exists and keeps fetching beyond the end. `prevKey` is already null on page 1, so backward loading is fine and I leave it alone.

The fix is to return a null `nextKey` when meta is present and `currentPage >= lastPage`. When meta is missing I keep the existing fallback of 2, because treating absent meta as "last page" could cut off data from a backend that simply omits it. Using `>=` rather than `==` also covers a server that reports a current page past the last one. I'll update the comment to match. A test should confirm three things: `currentPage == lastPage` yields a null `nextKey`, a middle page yields `currentPage + 1`, and null meta still yields 2.